StorageFile's public accessors have odd numbered names: getPath2, getName5, length2, canRead2, getParentFile2, listFiles3, openOutputStream2. Callers in FolderPair, the upload task and the resume-state store have to use these names. They are confusing, hide the fact that the methods mirror java.io.File, and make the code harder to read and review. The wanted outcome is that StorageFile exposes the plain, File-like names: getPath, getName, length, canRead, getParentFile, listFiles and openOutputStream. Every caller should use those names, with no change in behaviour.

In FolderPair, the instant-upload check, shouldSyncLocal and isFileExcludedByPattern all reach StorageFile through getPath2, length2 and canRead2. shouldSyncLocal turns a file away when its relative path is null, when it is excluded by name, or when its path matches an exclude pattern. For files it also requires canRead2 to succeed and the size to fall within at least one of the upload limits. None of that logic needs to change. Only the accessor names are the problem, because the numeric suffixes say nothing about what the methods do.

I rename the methods in StorageFile itself rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for every operation and keep the confusion alive. The listFiles3$default helper and the comments that mention openOutputStream2 must follow the rename. In FolderPair every use becomes getPath, length or canRead. SyncFolderPairTask and ResumeStateStore switch to length, getPath and getName the same way, and other callers probably need the same edits.

One edge case needs a careful look. Renaming to getName and getParentFile could clash with existing members of the same name, and a Kotlin caller that previously hit an extension or synthetic property might now bind differently. I need to check that each renamed method resolves to the intended body. The renamed getPath simply returns the stored path. The renamed canRead still asks the java File first and otherwise the SAF document. Tests should confirm that shouldSyncLocal gives the same results as before for an excluded path, an unreadable file, and files just under and just over the size limit. They should also confirm that the resume-state file name still comes from the file's base name plus ".upst".